In ReplayFileFilter.accept, the type checks carry redundant double parentheses. The cast of parent to e_2 in the deleting branch is bound to the vague name rep. I want this tidied up to match the readability cleanup under way across the codebase, with behaviour unchanged.

Right now accept branches on type. For 0 it accepts names that start with parent as a String. For 1 it defers to (parent as l_2).b(name). For anything else it never accepts, but it has a side effect. It casts parent to e_2, stored in rep, ignores names without the "replay_" prefix, and removes files whose names do not contain rep.j.get().toString(). The conditions are wrapped as ((this.type == 0)), which adds noise. The name rep says nothing about what the object is. The object probably plays the role of a capture strategy, so I'm renaming it captureStrategy.

This is purely cosmetic. I'm dropping the extra parentheses and renaming the local, and leaving the casts, the prefix check and the contains call with ignoreCase false exactly as they are. Other files are getting similar renames, but nothing outside this method depends on a local name. A test would only need to confirm that existing behaviour holds for types 0 and 1 and that the default branch still returns false.